The inner supplier that JiraValueCache hands to the cache manager is named ClassLoaderProxy, yet it has nothing to do with class loading: it just delegates to the value loader. The misleading name confuses anyone reading or debugging the cache code. It should be renamed to describe what it actually does.

JiraValueCache keeps an ObjectCache.ValueLoader and, in both constructors, asks the CacheManager for a cached reference. It passes a new instance of the inner class ClassLoaderProxy as the supplier. That class implements Supplier<TValue>, and its get() simply returns loader.get(). Nothing in it touches a ClassLoader, so the name points readers toward context-classloader tricks that aren't there. I'll rename it ValueLoaderProxy, which says plainly that it wraps the value loader.

I'm only renaming, not replacing the class with a lambda or method reference to loader::get. Keeping a named inner class leaves behaviour and the object handed to getCachedReference unchanged apart from the type name. Both constructors need the new name: the one without settings and the one that passes cacheSettings. The class is a package-private inner class, so outside references are unlikely, but I should still search the package to be sure. No behaviour changes. An existing test that the reference loads through the supplied loader is enough.